The list screens (crops, fields, water sources, county lists, farm results, results by sample) size their table text by calling a helper named as though it answers a yes/no question about screen size, yet its result is passed straight to setTextSize. Readers expect a boolean and are confused. The dialog-opening methods are misnamed in the same way. The crop screen opens its add dialog through a method called "LoadFarmAddDialog", the water-source screen uses "LoadFieldAddDialog", and so on. I want each name to say what the call actually does, with no change in behaviour, so the code is easier to follow and safer to edit.

Every list screen builds its table rows in code. Each cell TextView gets its size from Constants.isLargeScreen(getApplicationContext()). That value goes directly into setTextSize, so despite the "is" prefix the helper must return a size, not a flag. The name misleads anyone reading a row builder. It also invites someone to "fix" the call into a conditional. The simplest remedy is to give the helper a name that matches what it returns, getTextSize. It lives in Constants and is used widely. So every call site across these activities has to move together: the crop, field, water source, agronomist county, farm results and results-by-sample screens, plus any others that use it. Wrapping the old name or branching at each site would keep the confusion alive, so I won't do either.

The dialog methods have the same problem, named for other screens. In Crop, the pencil handler calls LoadFarmAddDialog, which builds the add-crop dialog from R.layout.addcropdialog. I'll rename it LoadCropAddDialog. In Field, LoadFarmAddDialog becomes LoadFieldAddDialog and LoadFarmersDeleteDialog becomes LoadFieldDeleteDialog. In WaterSource, LoadFieldAddDialog becomes LoadWaterAddDialog. These are private or protected methods, so I only need to update their own call sites. I should still check whether any subclass of Crop or WaterSource overrides the protected ones.

One oddity in Crop: LoadCropAddDialog takes parameters (id, crop_code, name, farm_id), but the caller passes the list's integer id into crop_code and the looked-up CROP_CODE string into the slot named farm_id. The comment at the call site already says so. I'm keeping the argument order exactly as it is, because this is a rename only. The misleading parameter name is worth a separate look.

Nothing should change at runtime. The check that matters is that the project compiles with no remaining references to isLargeScreen or to the old dialog names, including in files I haven't opened yet. A quick manual pass on a small and a large device should show text sizes unchanged. Tapping edit and delete on crop, field and water-source rows should still open the same dialogs, pre-filled as before.